The Navi parts composable content classes, starting with the blue-bar content, drive the Compose composer through single-letter calls such as K, v, E, y, o, u and I. They also create state through an unclearly named helper and cast it to an unclearly named type. Nobody can tell which call opens a group, reads a remembered slot or stores a value without cross-referencing, so the remember and grouping logic is hard to review or change. I want these calls to read as the standard Compose runtime API, with composition behaviour left exactly as it is.

Right now the blue-bar content's invoke opens a keyed group with composer.K and closes it with composer.E. It reads the slot with composer.v, compares the result against Composer.Empty, checks an input with composer.y and stores a new value with composer.o. Further down, the constraint-layout section uses a second open/close pair, composer.u and composer.I. Inside it there is an outer group keyed -270267587, and inner groups keyed -3687241 for the measurer, the constraint set and the laid-out flag. The flag comes from androidx.compose.runtime.m_2.f(false) and is then cast to k1.h1_2<Boolean> before it goes to z3.q_2.b. The comments already describe what each block intends: handlers are rebuilt only when viewModel or offset changes, and the layout objects are created once. The method names give none of that away.

The meanings are clear from how the calls are used. K/E bracket the interaction-source, click-handler and position-callback blocks. y takes the observed value and gates a rebuild. v returns the stored slot, or Empty on the first pass. o writes the new value back. So K/E is startReplaceGroup/endReplaceGroup, y is changed, v is rememberedValue, and o is updateRememberedValue. The u/I pair is a separate pair, startReplaceableGroup/endReplaceableGroup. m_2.f(false) is mutableStateOf, and the cast target is MutableState<Boolean>.

I am tempted to fold both group pairs into one, since they look interchangeable. I won't. They are two distinct composer entry points, and changing which kind of group a block opens could change slot-table bookkeeping. This task is a renaming, so each call keeps its own counterpart: K becomes startReplaceGroup, and u becomes startReplaceableGroup. The integer keys stay as they are, and so does the order of every call.

The main thing to get right is balance. The outer -270267587 group opens before the first -3687241 group and is closed only by the last I, after the u2.d0_2.a layout call at the very end of invoke. That final I has to become endReplaceableGroup, not endReplaceGroup. Otherwise the open and close calls would belong to different pairs. Each inner -3687241 group also needs its own matching close. The cast to MutableState<Boolean> has to be the type z3.q_2.b actually takes, and I still need to confirm that signature. The Composer.Empty identity checks stay, because they are what makes the first pass always build a handler.

The same pattern repeats elsewhere, so this has to be done consistently across sibling classes. NaviPartsPanelContent2 has the same K/E blocks with different keys, and u/I blocks with the same keys. ShowMostRecentInfo uses Composer.a_3.a for Empty and Modifier.a_2.a for the Modifier companion. NavigationBarContent takes its composer typed as androidx.compose.runtime.a_2, and it skips with composer.h() and composer.D(), which read as skipping and skipToGroupEnd. Its signature and those references move to the Composer type and names along with everything else. Other content classes probably follow the same pattern and need the same pass.

Compilation catches any wrong mapping to a real API, but not a swapped group pair, so a test should pin behaviour as well. On first composition the click and position callbacks must be created. Recomposing with the same viewModel and offset must hand back the same instances. Changing offset alone must rebuild only the position callback. The measurer and constraint set must keep their identity across recompositions. The laid-out flag must start false. And the composition must complete without group-mismatch errors.